The view-side path utility class has been renamed, and PathSegmentDragHandler still references the old name. It no longer compiles, so path segment dragging breaks the build. The handler should keep refreshing part adapters on the root while dragging, using the renamed class.

PathSegmentDragHandler.drag calls super.drag and then PathViewUtils.refreshPartAdapters(getHost().getRoot()), so handles and adapters follow the dragged segment. The viewer utilities in com.synezo.evc.gef.viewers.utils are now exposed as PathUtils, and PathCreationDragHandler already calls activateHandle and refreshPartAdapters through that name. The fix is a rename at the import and call site. The behaviour stays the same: the same root is refreshed after every drag step. I use the simple import here rather than the fully qualified form PathCreationDragHandler uses.

One thing to watch is a name clash. A model-side com.synezo.evc.model.actions.path.PathUtils also exists, and PathCreationDragHandler imports it. This file imports only the viewer one, so the simple name is fine. Any other handler that imports both would need to qualify one of them, and I still need to check the remaining users of the old name. There is no new logic, so the check is that the project compiles and that a segment drag still refreshes the handles.